The canvas class `a` still uses meaningless parameter names such as `arg0` and `args` in its key and paint callbacks. That makes it harder to read alongside the rest of the code, which is being cleaned up. The parameters should carry descriptive names with no change in behaviour.

In `a`, `keyReleased`, `keyPressed` and `keyRepeated` only forward the raw key code to `GameEngine.handleKeyReleased` or `GameEngine.handleKeyPressed`. `paint` only forwards its `Graphics` to `GameEngine.paintFrame`. The parameters are named `arg0` or `args`, which says nothing about them. `args` also suggests an array where there is an int.

I'm renaming the int parameters to `keyCode` and the graphics parameter to `g`. That matches the naming used in the full-screen canvas `c` and in `GameEngine`'s handlers, where `keyCode` now means the raw code and `gameAction` means the result of `getGameAction`. Keeping that split in mind matters, because `a` passes the raw code, not a game action. This is a pure rename, so there are no edge cases and nothing else needs to change here. The check is that the class compiles and key presses, repeats, releases and painting behave exactly as before.